The language server integration test hangs during setup: the initialize request to the server never completes, so the whole test blocks indefinitely instead of failing or passing. The test should reliably get the initialize response and go on to check that the tools database is created. If something goes wrong, it should fail within a bounded time rather than stalling the build.

In setup, the test builds a client launcher with LSPLauncher.createClientLauncher and keeps only getRemoteProxy(). It never calls startListening on that launcher, so nothing reads clientIn. The server's response to initialize is never picked up, and the unbounded get() waits forever. There is also an ordering problem. The PipedOutputStream feeding serverIn is created only as an argument to the client launcher, after the server is already listening on serverIn. The server's reader can probably hit the pipe before it is connected.

My plan is to create the output stream into serverIn first, before launching the server. Then I keep the client launcher in a local, start its listener, and only after that take the remote proxy. I also bound initialize with a 20-second timeout. A wiring mistake then shows up as a TimeoutException instead of a stuck run. The rest of the test stays as it is, including the diagnostics collection and the check that .sfdx/tools/apex.db exists. What the test should pin down is that initialize returns within the timeout and that the database file is present afterwards.